In the inspection acceptance dialog, the three rating bars for scoring the work are apparently not laid out at the width their five stars need, so stars can end up clipped or stretched. Each bar should be exactly as wide as its five stars ask, so that customers can see and tap every star when they rate.

In the InspectionTest accept helper, the customer taps btninspec, takes the latest dialog from ShadowDialog, and sets ratings of 5, 4 and 5 on rb1, rb2 and rb3. Nothing checks how those bars are laid out. setRating works whether or not the stars fit, so the test passes even when a bar is sized by its container instead of its content. The cause is probably in the dialog layout, where the bars are given a width that differs from what five stars need. The exact layout values still need a look.

To pin this down, I first idle the main looper so the dialog has done its layout. Then, for each of the three ids, I read getWidth() and compare it with the width the bar reports when measured with UNSPECIFIED specs. This ties the check to the widget's own idea of what five stars need, not to a fixed pixel value that would break on another density. The layout itself has to change alongside this, so that the shown width equals the measured width.